While the intro screen fades out after a tap, the game treats it as still showing. A second tap starts the game again, and Back returns to the main menu even though play has begun. Separately, pressing Leaderboard on a platform with no action resolver crashes, both on the game screen and in the menu. Taps during the fade should steer the ninja, Back should do nothing then, and with no resolver the Leaderboard button should do nothing.

Today the input listener treats `intro.isVisible()` as meaning "on the intro". The intro stays visible until its fade-out finishes, but by then the game has already started. So the touchDown handler calls `startGame()` again for any tap during the fade, and the keyDown handler lets Back call `backToMain()`. I need a signal that the game is under way even while the intro is still on screen. Starting the game makes `lblScore` visible, which probably happens at once. So "intro visible and score label hidden" describes the real intro state, and I can use it without adding a new flag. With that guard in both places, a tap during the fade falls through to the `!isOver` branch and picks a direction by side. Back goes to `super.keyDown` instead.

`showScoreBoard` here calls `game.actionResolver` without checking for null, while `gameOver` does check. The menu screen's `showScoreBoard` has the same gap, so I'll add an early return to both. The tests should pin down that a second tap and Back during the fade are ignored, that the sword's fall time reflects the extra frames, and that Leaderboard with a null resolver does nothing on the menu and after game over.